The GraphQL adapters in this package are written against types and methods with unclear short names such as `F4.a_2`, `J4.f_2`, `G`, `u`, `j0`, `o`, `n` and `p0`. That makes the serialization code hard to read, review and change, and it is not obvious which library contract each call relies on. I want these adapters, starting with the one for `LogoImage` that carries the required `cdnKey`, expressed through Apollo Kotlin's public adapter and JSON reader/writer API. The JSON they read and write must not change: same fields, same order, same list and nullability handling.

Today `CdnImagesWithKeyAdapter` implements `F4.a_2<LogoImage>`. Its read method `G` loops on `reader.j0(FIELD_NAMES)` and picks a branch by position: `borderSize`, `cdnImages` or `cdnKey`. For `borderSize` it wraps `IntRectAdapter` twice through `F4.c_2.b` and then `F4.c_2.a`. For `cdnImages` it wraps `KeyValueAdapter5` with `F4.c_2.b`, calls `o()`, reads elements while `hasNext()`, then calls `n()`. For `cdnKey` it uses `F4.c_2.a` directly as a value. The write method `u` does the same in reverse, with `p0` writing each field name. The meaning of these short names is unclear from the names alone, so I read it from the types. `borderSize` is nullable, which makes the outer wrap nullable and the inner one object. `cdnKey` is a `String`, which makes the bare `F4.c_2.a` the string adapter. `o`/`n` bracket an array, `j0` selects a name, and `p0` writes one.

Given that reading, the conversion is a direct one. The class becomes `Adapter<LogoImage>` and the methods become `fromJson` and `toJson` over `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. `borderSize` uses `IntRectAdapter.obj().nullable()`, the element adapter is `KeyValueAdapter5.obj()`, and `cdnKey` uses `StringAdapter`. Name selection, array bracketing and name writing use `selectName`, `beginArray`/`endArray` and `name`. The hand-written array loop also suggests replacing it with the library's list combinator. I am keeping the loop so the read and write behaviour stays exactly as it is, and so the comments about empty lists and item order stay accurate. This change is a rename of contracts, not a change in behaviour.

The edge cases need to keep working. An empty `cdnImages` array has to stay an empty, non-null list, because the loop only appends while `hasNext()` holds. A repeated key has to overwrite the earlier value, as it does now, since each branch just reassigns its variable. Output order has to remain `borderSize`, `cdnImages`, `cdnKey`, matching `FIELD_NAMES`, as the write method emits them in that order today. Whatever the code after the loop does with a missing `cdnKey` or `cdnImages` I leave untouched.

This only compiles if the adapters it composes speak the same interface. `KeyValueAdapter5` is converted alongside this one. `CdnImagesAdapter2`, `CdnImagesAdapter` and `DomainConfigAdapter` follow the same pattern, and there are further adapters in the package too. `IntRectAdapter` still needs a look, to make sure it implements `Adapter` before `.obj()` resolves on it. Every converted file needs the matching `com.apollographql.apollo.api` imports, including the `obj` and `nullable` extensions.

A test should round-trip a `LogoImage` through `toJson` and back through `fromJson`, once with a non-null `borderSize` and once with a null one. It should also cover an empty `cdnImages` list and a list of several entries, checking that element order is preserved. It should assert the written field order as well, and check that a repeated key in the input keeps the last value read.